The status screen test for the main activity checks battery, temperature and network readings, but it never checks the storage indicator. The storage wave, its percentage text and how storage feeds into the warning button are all untested, so a regression in storage reporting would go unnoticed. I want the existing status test to give the device a known storage state, 1 GiB free out of 10 GiB, and then assert the values the status screen shows for it. This should need only a test change, with no change to the app code.

The status test already sets up a sticky battery broadcast before `start()`. It then checks the battery and temperature views on `StatusFragment` and waits for `networkText` to settle. Storage gets no setup at all, so under Robolectric the fragment reads whatever the default storage shadows return. That is probably an empty volume list and zero bytes, so any assertion on `storageWaveView` or `storageText` would only pin a degenerate case. The fix is to give the environment a real volume with known figures.

I'll build a primary `StorageVolume` with `StorageVolumeBuilder`, mounted at `/sdcard` and owned by `Process.myUserHandle()`. I'll register it through `shadowOf` on the `StorageManager` system service. Then I'll set its free and total bytes on the `StorageStatsManager` shadow, keyed by `UUID.fromString(volume.getUuid())`, with 1 GiB free and 10 GiB total. All of this has to happen before `start()`, next to the battery setup, because the fragment probably reads storage when its view is created. I'm mocking at the system-service level and not setting fields on the fragment directly. That way the test exercises the fragment's real path from the manager calls to the displayed number.

One risk is the key. The stats must be stored under the same UUID the fragment asks for. If the fragment queries a fixed default UUID and not the volume's own, the shadow returns nothing and the assertions fail. Another risk is that `UUID.fromString` throws if the builder doesn't give the volume a UUID in standard form. I still need to check both against the fragment code and the builder. The figures give a ratio of exactly 10%, so there is no rounding to worry about. The view also can't be showing a used percentage, because that would be 90.

The test should pin that `storageWaveView.getProgress()` is 10 and that `storageText` reads "10", which means the percentage is shown without a suffix. It should also pin that `warningButton` is `View.VISIBLE`. Low free space probably triggers the warning, but the yellow temperature state in the same test might trigger it too. So this assertion confirms the warning shows under these conditions, not that storage alone causes it. The new imports needed are `StorageStatsManager`, `Process`, `StorageManager`, `StorageVolume`, `File`, `UUID` and `StorageVolumeBuilder`.